The H.323 gateway form handler fills in defaults and checks the tunneled protocol using bare numeric literals: 17L, 2L, 62L, 12L, 0L, 1L. Nobody reading the code can tell that 17 means the H.323 gateway product or that 12 means QSIG without looking up the type tables. If a table value changes, these literals silently drift. The defaults should refer to the named type-table values they stand for, so intent is obvious and stays in sync with the tables. The form's behaviour and the values it stores must not change.

The handler does two relevant things today. When it saves, it parses the tunneled protocol from the form and compares it to 12L. If they match, it copies the QSIG variant and ASN.1 ROSE OID encoding onto the H.323 device. Otherwise it takes the else branch. When it sets up a new form, it writes a block of defaults as String.valueOf of raw longs. These cover product 17, a localized product name for 17, a protocol name for device protocol 2, and model 62. The calling party selection is 1. Presentation bit, priority of number and numbering plan, for both called and calling, are 0. The built-in bridge status and tunneled protocol are 0, and the network location is 2. Several of these already go through EnumUtil.getName with TypeProduct.class and TypeDeviceProtocol.class. So the type tables are clearly the source of truth, yet the keys are still hard-coded numbers.

The fix is to replace each literal with the matching constant from the TypeTables classes. I'll import TypeCallingPartySelection, TypeModel, TypeNetworkLocation, TypeNumberingPlan, TypePresentationBit, TypePriOfNumber, TypeStatus and TypeTunneledProtocol next to the existing TypeDeviceProtocol and TypeProduct imports. The pairings come from the meaning of each field. Product 17 is PRODUCT_H323_GATEWAY, protocol 2 is DEVICE_PROTOCOL_H225, and model 62 is MODEL_H323_GATEWAY. Selection 1 is CPS_ORIGINATOR. For the zeros, presentation bit is PRESENTATION_BIT_NOT_SELECTED, priority of number is PRI_OF_NUMBER_CM, numbering plan is NUMBERING_PLAN_CALLMANAGER, status is STATUS_OFF and tunneled protocol is TUNNELED_PROTOCOL_NONE. Network location 2 is NETWORK_LOC_DEFAULT, and 12 is TUNNELED_PROTOCOL_QSIG. I still need to confirm that each constant really holds the number it replaces. This has to be a pure rename, and a wrong pairing would quietly change what a new gateway defaults to.

I could also have gone further and replaced the string-literal defaults like form.setTkqsig("3"), "10" for DTMF capability, or "1720" for the signaling port. I'm leaving those alone. Some of them are not type-table keys at all; the port and digit count are plain configuration numbers. Others, like tkqsig, I haven't matched to a specific table, so guessing a constant there risks a behaviour change. Keeping this to the long literals that clearly map to known tables keeps it reviewable.

One edge case is the comparison in the save path. Long.parseLong returns a primitive long, and the constant should be a primitive long too, so == stays a numeric comparison. If any TypeTables constant were a boxed Long, == would unbox it against the primitive long and still compare numerically, so the QSIG branch would keep firing. I'll check the declared type of TUNNELED_PROTOCOL_QSIG. For the setters, String.valueOf of a long constant gives the same digit string as before, and EnumUtil.getName gets the same key, so the localized names don't change.

Nothing else in the file needs to move. The setter calls, the else branch for non-QSIG protocols, and the other defaults stay as they are. No other files are touched, so the constants must already exist in TypeTables. If one is missing, compilation will fail, which is the right outcome rather than a silent wrong value.

A test should build the default form and assert the exact strings produced. That means tkproduct "17", tkmodel "62", calling party selection "1", network location "2", and "0" for the presentation, priority, numbering plan, bridge status and tunneled protocol fields. It should also check that the product and protocol names match what EnumUtil returns for 17 and 2. For the save path, submitting tunneled protocol "12" should copy the QSIG variant and ROSE encoding onto the device, and any other value should take the else branch.